The logging interceptor sends some requests twice. When the response body is read for logging and the body is not rewritten, the code reads the consumed body a second time. That read fails, and the generic fallback then issues the request again, including for POST and other non-idempotent calls and even after the call was cancelled. Responses should be logged and passed through intact, with exactly one network call per request. A retry after a genuine failure should happen only for GET or HEAD calls that were not cancelled.

Today the branch that inspects the body calls string() on response.body. When the content does not contain both "code" and "msg", the branch falls through. The later code reads the same body again, and because string() has already consumed it, that read throws. The catch block logs "HTTP FAILED", the method yields null, and the outer code does chain.proceed(request) once more. So every such request hits the server twice, and the retry also runs for POSTs and cancelled calls. I want to read the body once as bytes, decode it with getCharset(responseBody.contentType()), falling back to charsetUft8, and log it. Then I return a rebuilt response whose body is those bytes with the original content type, instead of falling through. Keeping the bytes rather than the string means the body handed downstream is byte-identical.

I'm not removing the retry entirely. For real I/O failures on GET or HEAD, a second attempt is probably still useful. The catch now rethrows when the method is anything else or when chain.call().isCanceled(). The comment above the retry needs updating to say that. A null body should become an empty byte array. Tests should cover three things: a plain JSON response without "code" and "msg" triggers exactly one upstream call and arrives intact; a failing POST propagates its exception without a second call; and a failing GET retries once.